The theme only offers label and uppercase-label text styles. The shared text helpers (body, caption, overline, subtitle, and primary, secondary and tertiary headings) have no theme roles to take their typography from. Badges also lack theme colors for a live state and a default state. The theme should provide these, so helpers and badges are styled from one place and can be overridden consistently.

Today `TextRoles` holds two styles: `label` from `DefaultTypography.bodyMedium` and `uppercaseLabel` from `DefaultTypography.badge`. The helper composables fix their style per role, such as "fixed to the body typography". Without matching roles, they would have to reach into `DefaultTypography` directly and bypass the theme. I prefer to extend `TextRoles` with defaulted parameters so the theme stays the single source. Each role maps to a typography entry: `body` to `bodyLarge`, `caption` to `bodySmallLight`, `overline` to `bodyMicro`, `subtitle` to `subTitleMedium`, `primary` to `titleLarge`, `secondary` to `titleMedium` and `tertiary` to `sectionExtraLarge`. I keep `label` and `uppercaseLabel` first so any positional construction still behaves as before. I still need to confirm those typography members exist.

For badges, I add `liveBadgeColor` (0xFFD92130) and `defaultBadgeColor` (0xFF1C1C20) as defaulted values in the color class beside `disabled`, `primary` and `secondary`. Existing callers keep compiling. The text roles `primary` and `secondary` share names with color fields, but they live in a different class, so there is no clash. The helpers then need to read these roles, and the duplicate `CaptionText` elsewhere needs resolving. A test should pin each default role to its typography entry and check both badge color values.